When a user picks an image from the gallery to scan and the compressed file cannot be decoded into a bitmap, the scan screen passes a null bitmap on to the scan decoder, which probably crashes. It should instead tell the user that recognition failed and ask them to choose a QR code or barcode image.

Right now the gallery-pick callback takes the first selected item, decodes its compressPath with BitmapFactory.decodeFile, and hands the result straight to ScanUtil.decodeWithBitmap. decodeFile returns null when the path is missing or the file isn't a decodable image, for example if compression failed or the format isn't supported. The type is inferred from a platform call, so Kotlin treats the value as a platform type and never forces a null check. A null then reaches the HMS decoder, and that most likely throws or fails in a way the user can't understand.

I'll declare the bitmap as a nullable Bitmap so the compiler makes me handle null. If it is null I'll show the existing-style toast "识别失败，请使用二维码或条形码图片" and return early from the callback, before any decoding or bitmap release. The Bitmap import may need adding. A test should select a non-image or unreadable file and check that the toast appears with no crash, while a valid code image still scans as before.